Several of our hand-written serializers, this CouponMetaDto one included, import classes straight from kotlinx.serialization.internal: the generated-serializer interface, the plugin descriptor class, and the built-in Boolean and Int serializers. That package is not a surface we should build on, and these files should stop depending on it. They should rely on the equivalents our project already keeps alongside them. The wire format must not change: the same descriptor name, the same two optional keys show_to_user and user_limit, and the same omission of default values when encoding.

Right now CouponMetaSerializer builds its descriptor with PluginGeneratedSerialDescriptor, names the CouponMetaDto class, and adds show_to_user and user_limit as optional elements. childSerializers returns BooleanSerializer.INSTANCE and a nullable IntSerializer.INSTANCE. deserialize reads index 1 through IntSerializer.INSTANCE. serialize skips a false flag or a null limit unless shouldEncodeElementDefault says defaults should be written. Every one of those helpers except shouldEncodeElementDefault, which is a CompositeEncoder method from kotlinx.serialization.encoding, comes from kotlinx.serialization.internal. That is the dependency I want to remove.

My plan is to drop the four internal imports and let the names resolve to the project's own classes in the same package. The descriptor becomes a PluginSerialDescriptor, built with the same name, INSTANCE and element count of 2. The boolean child serializer becomes BooleanSerializer2.INSTANCE. The int serializer is reached through IntSerializer.instance, because the local class exposes a lowercase instance field and not INSTANCE. I am not touching the GeneratedSerializer reference in the class header. Once the import is gone, that name also has to resolve locally, so I need to confirm a same-package type by that name exists and declares the same methods. I could have wrapped the internal classes behind an adapter instead, but the sibling serializers, such as LegacyOrderItemTC4DtoSerializer, DonationRoundingV1Serializer and DeliveryIntervalDtoSerializer, are moving to these same local names. Following them keeps every serializer consistent.

The riskiest spot is encoding. The local encoder exposes the "should I write this default" check as p, and p takes only the descriptor. The element index that shouldEncodeElementDefault used to receive is no longer passed. Both guards, for index 0 and index 1, now call the same p(descriptor). I need to look at what p actually checks before relying on it. If its answer can depend on which element is asked about, this class loses that distinction. I also need to update the inline comment so it names the call the code really makes. The || showToUser and userLimit != null halves stay as they are. So an object holding only default values can still come out as an empty object, and explicit values are always written.

Decoding keeps the same structure. The seenMask bits 1 and 2 and the nullable handling of user_limit are unchanged. Only the serializer handed to decodeNullableSerializableElement changes. The nullable wrapper still goes through BuiltinSerializersKt.getNullable in this file, even though one sibling calls it as c. I should check which form the local builtins expose so this file compiles.

A test should round-trip CouponMetaDto in both directions. Decoding an empty object should give false and null. Decoding both keys set should give the values back. Encoding defaults with default-writing turned off should give an empty object. Encoding true and a limit should write both keys. The descriptor's serial name and element names should also match the strings above, so that no consumer sees a difference.